The HAC visitor form screen still reaches its views through Kotlin synthetic properties and imports AppUtils from its old package. The project is moving away from both, so this screen needs to build without them. The form's submit step is also being handled from Java, and that handler must read the form's state directly: passport validity, relation, gender, citizen and origin ids, the chosen date and the session store. Every behaviour must stay the same. That covers prefill from the last data, the passport duplicate check, the citizen and origin focus rules, the gender spinner and the date picker.

Today the activity reaches every widget through the kotlinx.android.synthetic import for activity_hac_form. This covers edt_form_passport, edt_form_citizen, edt_form_origin, the name, age and datetime fields, btn_register_next and spinnerGen. AppUtils is imported from app.extra.utils, and makedelaymSecond comes from there. The form state is held in plain Kotlin vars such as passportValid, citizenId, originId, selectedRelationId, gender, selectedDateMillis, sessionStore and newData. Java sees those only through generated getters and setters.

Two things force the change. The synthetic accessors are going away, and AppUtils now lives in app.context. The submit logic also now sits in a Java listener that reads activity.passportValid, activity.citizenId, activity.selectedDateMillis and activity.sessionStore as fields. Without @JvmField, Java would have to use the getters, for example getPassportValid(). So I mark the fields the Java side touches with @JvmField. That is the same pattern I'm applying to HacFormIdActivity, where the domestic submit reads passportVerified, provinceId and the other fields directly. I'm adding it to newData as well, probably for a callback that reads it. State that stays inside Kotlin, such as lastPassport, isFetching and countryNames, keeps normal properties.

For the views I'm replacing each synthetic reference with a typed findViewById at the point of use. EditText is the type for plain inputs. AppCompatAutoCompleteTextView is the type for citizen and origin, because they take an adapter, a threshold and an item click listener. View is enough for the next button. Spinner is used for the gender spinner, and I need to confirm Spinner is already imported. I considered ViewBinding or caching the views in lateinit fields. Both are larger changes, though: one needs build configuration for binding and the other adds lifecycle ordering. Inline lookups map one to one onto what the synthetics expressed, so the logic reads the same. The extra lookups cost almost nothing on a form this size.

Several details must survive the change. The datetime click listener and the gender spinner keep their safe-call ?. so behaviour matches if the view is absent. In checkPassport the upper-cased text is still written back with setText before passportValid is set to true. That ordering matters because the passport TextWatcher clears the flag on any non-empty text, including programmatic text. The isFetching guard and the 250 ms makedelaymSecond on focus loss stay as they are. The citizen and origin focus handlers still clear the text and show form_hac_hint_error_all when no id is set, and otherwise show nameById for the id. @JvmField cannot go on private, open or lateinit properties, and none of the annotated ones are like that.

Other parts need a look too. The remaining callbacks, FormItemClickListener, DatePickerClickListener and FormTypeSpinnerListener, may read these fields from Java and may need the same exposure. The layout ids the Java listener reads, such as edt_form_idaddress, edt_form_phone and the vehicle and seat fields, must exist in activity_hac_form. The Gradle setup that enabled synthetics is handled separately.

A test should launch the activity with lastdata present and confirm the name, age, passport and citizen fields are filled. It should check that leaving the citizen field empty clears it and sets the error. It should check that the submit listener calls checkPassport when passportValid is false. When passportValid is true, it should store the serialized traveler draft through sessionStore. Building the Java listeners against the annotated fields is also a check that the field exposure is correct.